In the live TV screen activity, the RecyclerView that shows the channels of the selected category is held in a field called recyclerView2. That name says nothing about what the list is for. It sits right beside a local recyclerView that holds the category list, so the two are easy to mix up. The field is used all over the activity: when the screen is set up, when the category picker is toggled, in the back-press handling, and in several places that reload channels. Please give it a name that says it holds the live channels list, with no change in behaviour.

The activity declares a private field, recyclerView2, and binds it to R.id.open_live_channel. A local RecyclerView named recyclerView is bound to R.id.Live_TV_Category_s and holds the category adapter. The field gets a one-column GridLayoutManager and an Update_CatchupChannelsAdapter over catchupchannelsList. After that it is shown or hidden in turn with Custom_view_spinner: on the All_Catagory click counter, in the back-press branch that also bumps count, and in each place that rebuilds the channel adapter after a load. Those loads include the "List Empty" toast path and the two blocks that refill catchupchannelsList and reset the adapter. Apart from those setup calls, every use is either setVisibility or setAdapter.

The problem is only the name. "recyclerView2" reads as "the second list" and gives no hint of its content. It also sits close to "recyclerView", which is the category list. The adapter class carries "Catchup" in its name even though this screen is live TV, which makes things more confusing. Someone reading the visibility toggles cannot tell which list is being hidden behind the picker without going back to the findViewById call. A name that states the content, livechannels_recycler, fixes that where the field is read.

I am renaming the field itself and not pulling a helper out of the repeated "hide spinner, show list" pairs. A helper might be worth doing later, but it would change the structure, and this task should stay a rename with nothing to review beyond the name. I am also leaving the layout id open_live_channel, the adapter class name and the local recyclerView as they are. Renaming the id would touch the XML, and renaming the adapter would reach into other files. Both go beyond what is asked. The style with lowercase and underscores matches other names in the file, such as catchupchannelsList and layoutManager_catchupchannels, so the new name fits in.

Every reference has to change in the same edit, or the activity will not compile. That covers the declaration, both findViewById assignments (setup binds the view twice, which is harmless and stays as is), setLayoutManager, and each setAdapter and setVisibility call across onCreate, the click listener, the async load callbacks, onBackPressed and the category-selection handler. The field is private, so nothing outside the class can depend on it. Still, I should search the project for the old name in case reflection or a string reference exists, which is probably not the case.

On edge cases: because the view is bound twice, both bindings must switch together or one would point at a stale name. The back-press path depends on Custom_view_spinner's visibility and on keeping count in step. Only the identifier changes there, so that logic stays the same. The comments near the visibility logic talk about behaviour, not the field name, so they need no edits.

A test should check that behaviour is unchanged. After launch the channel list is visible. Clicking the category field once hides the list and shows the picker, and a second click reverses that. Pressing back while the picker is open brings the list back, and the next click opens the picker again. After a category loads with channels, the list shows the new adapter's items. With no channels, the list stays visible and the empty toast appears.